The delivery-status rows still build their text with the old helpers: a string-wrapping call on TextBinder and an empty-arguments marker imported from a `textargs` package. Nearby screens import what looks like the same marker from other packages (`common`, `args`), so the text layer has drifted into several overlapping spellings. The shared text API now has one way to wrap plain strings and one default style value for resource-backed text, and every caller needs to use it. The delivery tracking screen must show exactly the same titles, subtitles, status labels and codes as it does now.

Right now this class builds every piece of visible text in one of two ways. Plain strings such as the street address, the user's phone, an error message, the courier name, the merchant name, the location title and the vehicle description go through `TextBinder.of`. Localized strings are built with the `TextResource` constructor: a resource id, an argument list (usually empty, sometimes the order number or the confirmation code), `EmptyArgs.INSTANCE` from the `textargs` package, and a trailing 3 whose meaning is unclear to me. The error path, the IN_TRANSIT courier title and subtitle rules, the DELIVERED versus estimated-arrival label, the per-state status labels and the confirmation-code row all follow this pattern.

The problem is the text layer, not the screen's logic. The same "no extra arguments" idea is imported from at least three packages across the app, and string wrapping is spelled `of` in one place and `fromString` in another. The text module now settles on `TextBinder.fromText` for plain strings and `TextStyle.DEFAULT` as the fifth constructor argument. While this file keeps the old names it stays tied to API surface that is going away, so I am moving it to the new names.

I could add a thin `of` alias that delegates to `fromText` and leave the call sites alone. That keeps two names alive, which is the drift I want to end. I could also switch the resource-backed strings to `TextResource.Companion.fromResource`, which another mapper already uses. That would change the shape of each call beyond the rename, though, and I would have to check that the trailing 3 and the argument lists mean the same there. So I keep the constructor calls as they are, with the same null leading arguments, the same resource ids, the same argument lists and the same trailing 3, and only replace the fifth argument. The import changes from `textargs.EmptyArgs` to `text.TextStyle`.

Some edge cases need care. The address, phone, courier name, vehicle description and location title can come back null. I still need to check that `fromText` handles null the same way `of` did, whether that means empty text or a pass-through. If it throws instead, the map row and the subtitle would fail where they used to work. The empty-message check on `firstError.getMessage()` still has no null guard, and the surrounding try block is unchanged; I am not touching that behaviour here. The branching itself stays the same: an empty or null courier name still falls back to the generic courier string, and an empty or null confirmation code still shows the order-number row.

The same migration has to land in the other callers at the same time. `HelpScreenStateMapper` moves from `fromString` and `common.EmptyArgs`. `MineTecStateMapper` moves from `args.EmptyArgs` and `EMPTY_TEXT` to `EMPTY`. `MenuSearchResultViewHolder` moves from `common.EmptyArgs` and `bindText` to `bind`. There are probably more call sites, so I will search for every remaining `EmptyArgs`, `TextBinder.of`, `fromString`, `bindText` and `EMPTY_TEXT` before finishing.

Tests should confirm that the output is unchanged. For each delivery state, the status label should resolve to the same resource id. IN_TRANSIT with a courier should title the row with the courier name, or the generic courier string when the name is empty, and other states should use the merchant name. The delivery-code row should carry the confirmation code as its argument when one is present and the order number otherwise. The map row should carry the street address and phone text. Each resource-backed item should use the default style, and a null address or phone should behave as it did before.